Several query methods in ServerComm follow a wasteful pattern. They create an empty Vector<String>, overwrite it with the result of the HTTP request, then return it. The encodeUri helper does something similar: it stores its result in a temporary String just to return it on the next line. This is noise that makes the class harder to read and allocates objects that are thrown away. I want these methods tidied so each one simply returns the result it computes. The requests sent, the tags passed and the values returned must stay exactly as they are.

Today getSingerQueuedSongList, getSingerHistorySongList, getSingerFavoritesSongList, getCurrentSingerList and getBribeTable all work the same way. Each starts with a fresh Vector<String>, builds a request string, and opens an HTTPConnection. It then assigns the result of processHTTPRequest to that local and returns the local. The first Vector is never read before it is overwritten, so it only costs an allocation and a few lines. In encodeUri, after the StringBuffer loop, the code builds a new String from the buffer's bytes into a local named str and returns it at once.

The fix is to return the expression directly in each case. I am not going to fold these five methods into one shared helper that takes the request and tag. That would be a larger refactor, and the task is only to remove dead locals. The request strings differ in their command prefix and in whether encodeUri is applied, so it is easier to review them one by one. In getBribeTable, the Kiosk.debug check before the connection is left alone.

There are no real edge cases, since behaviour does not change. If processHTTPRequest returns null, the old code returned that null too, because the empty Vector was overwritten. So callers see the same values. The tag strings must be kept exactly as they are, including the odd "getSingerHistorSongList" spelling. It may be used as a key somewhere inside HTTPConnection, so correcting it could change behaviour and belongs in a separate change if at all. In encodeUri I keep the new String(sbuf.toString().getBytes()) round trip as it is. It depends on the default charset, and dropping it is not purely cosmetic. The surrounding try/catch returning null also stays.

Nothing outside this file needs to change, because the signatures and return types stay the same. The closing-brace indentation at the end of getBribeTable is off, but I will leave it rather than widen the edit.

A test for this would check that each of these methods still returns whatever processHTTPRequest produces for the expected request string and tag, including a null result passing straight through. It should also check that encodeUri gives the same output as before for a few inputs, such as plain ASCII, spaces and characters that need escaping.